Our jRunTime subclasses use a bare -1 to mean "this label finished normally, carry on". This class does it in main, lbl_CROSS_VALIDATION and lbl_CHECK_FIELD, and the FX_PARAMETERS_* classes do the same. The magic number sits in every RETURN and in every check after a GOSUB. That makes the "no jump" convention hard to read and hard to search for, and it invites drift if the sentinel ever changes. I want each of these routines to express "no label to jump to" through one shared named value, with runtime behaviour exactly as it is now.

Right now main calls lbl_CROSS_VALIDATION and then lbl_CHECK_FIELD, storing each result in _Sys_PostGlobus. If that result is not -1, main returns it at once as a label to jump to. Otherwise main carries on, and at its own RETURN it sets _Sys_ReturnTo to -1 and returns -1. Both label methods end the same way. lbl_CHECK_FIELD has two early RETURNs nested inside its conditionals, and each of those also writes -1 into _Sys_ReturnTo before returning -1. The literal therefore appears as a comparison in two places and as a return or assignment at every exit point.

The problem is not a bug in behaviour. The literal -1 carries a protocol meaning, "no label", that the code never states. The comment in main explains it in prose, which is a sign the code is not self-describing. The same literal repeats across the sibling FX_PARAMETERS_DELETE, LOCK and WRITE classes. I'll switch every such use to LABEL_NULL, which these classes should be able to see as a name from jRunTime or the shared runtime. Defining a private constant in each class would be the wrong move: it would multiply the copies instead of tying them to the runtime's own definition. I still need to check that LABEL_NULL really equals -1 wherever it is declared. If it does not, this stops being a pure rename, and callers higher up that compare against -1 would break.

I'm changing only the sentinel sites: the two != checks after the GOSUBs, and each _Sys_ReturnTo assignment paired with its return. Line markers such as _l(40,257), and the values passed to setRNew, are unrelated numbers and stay untouched. The existing comment in main still says "-1". It stays accurate only if LABEL_NULL is -1, so I may reword it to name the constant. Other generated classes that use the same pattern should be converted in the same sweep so the convention reads consistently.

For tests, I want to pin down that main still returns the no-jump value when both subroutines finish normally. I also want to confirm that a non-sentinel value from either subroutine is propagated unchanged and stops the remaining steps. Both early-return branches in lbl_CHECK_FIELD should leave _Sys_ReturnTo equal to LABEL_NULL. A simple assertion that LABEL_NULL == -1 would guard the equivalence.